The localized event title and series-name helpers no longer compile. They still read camelCase properties on EventDto, such as displayTitle and seriesName, but the DTO now exposes its fields under snake_case names. The helpers need to read the current fields so that events show their localized title and series name again.

The extension functions on EventDto pick a title. They try pickFromMap over displayTitle, displayTitleEn and displayTitleLocalized first, then fall back to pickByLanguage over titleZh and titleEn, and finally return an empty string. localizedNameFor reads seriesName and seriesNameEn. The DTO probably now uses names that mirror the wire format, so these references have to become display_title, display_title_en, display_title_localized, title_zh, title_en, series and series_en. The series fields are renamed to series and series_en, not series_name, so I should check that they mean the same thing and were not split off into a different field.

I only rename the references. The fallback order and the empty-string default stay the same, and localizedNameFor still returns a nullable String. Other call sites in the project that still use the old names need a look too. A test should check three cases: a localized map entry beats the flat title fields, a blank title yields an empty string, and the series name is chosen by language tag.